The optional Runnable passed to SelectionDialog is named onClose and triggered through fireOnClose. That is misleading: it does not run when the dialog closes. It runs when the user picks a row, just before the estimate detail opens. EstimateTabs hands the same callback around under a third name, refreshCallback. The naming should say what the callback really does and be the same everywhere, without changing behaviour.

In SelectionDialog the four-argument constructor stores a Runnable in the onClose field. The mouse handler checks that rowAtPoint gives a non-negative row, then calls fireOnClose, then shows that row's estimate in the detail dialog and makes it visible. The callback has nothing to do with closing. It marks "an estimate was selected." EstimateTabs passes the same Runnable into SelectionDialog and ResultsPanel as refreshCallback. It also runs it directly through runCallback when a single result is shown in activeView. So one concept has two names that each describe something else.

I'm renaming the field and constructor parameter to selectionCallback and the helper to notifyCallback, keeping its null check. I'm also renaming refreshCallback in EstimateTabs so the hand-off reads consistently. ResultsPanel's own parameter name probably deserves the same look. The three-argument constructor still passes null, and the null guard stays, so callers without a callback are unaffected. The ordering matters and stays as is: the callback runs before showEstimate and setVisible, and a click outside any row returns early without invoking it. This is a pure rename, so existing tests should still pass. A useful test would click a valid row and check the callback fires once before the detail is shown, then click empty space and check it does not fire.